The trend-tracking screen's fragments disagree on how they hook into the shared MVVM fragment base. This fragment overrides initData, initObservers, onFirstVisible and onFirstInvisible, and uses bindViewModel and a viewBinding property. Its siblings use initObserver, observeData, onFirstVisibleChanged, binding and viewModelOf. The base class is being settled on one set of lifecycle hooks and accessors. This fragment needs to follow it so that it still compiles, still loads the HS300 trend data, and still registers for quote events only while visible. Its on-screen behaviour must not change.

Today this fragment overrides initData to set the HS300 stock on its view model and then call load, in that order, inside a bindViewModel block. It overrides initObservers to watch trendTrackInfo and fill in the progress bar, the day count, the period image and line, the label, and the shadow colours. Its EventBus registration is tied to onFirstVisible and onFirstInvisible, so quote updates reach the header only while the fragment is shown. Every view access goes through a viewBinding property.

The base fragment is being consolidated into a single vocabulary. Data loading becomes loadData, observation becomes observeViewModel, and visibility callbacks become onVisible and onInvisible, each still taking the isFirst flag. View-model access becomes withViewModel and the binding becomes getViewBinding(). Once that lands, the old overrides here no longer match anything. Depending on how the base is declared, that either breaks the build or, worse, leaves hooks silently unoverridden so nothing loads. The same rename shows up in the neighbouring fragments: ProfileDetailFragment, ProfileIntroFragment, IndustryPreferredFragment and TrendTrackMainFragment. Between them they move onto observeViewModel, loadData, withViewModel and getViewBinding() from their own older names.

I'm doing this as a straight rename rather than adding a local shim. A private binding getter or a kept viewBinding property forwarding to getViewBinding() would shrink the edit, but it would reintroduce exactly the naming drift the base change is meant to remove. Calling getViewBinding() at each site is verbose, but it matches what the other fragments now do. The with(getViewBinding()) block in updateQuote keeps its shape; only the receiver expression changes.

Behaviour has to stay identical, so the details matter. setStock must still run before load inside loadData, because the comment relies on load seeing the HS300 stock. unregister must stay in onInvisible and register in onVisible, still after the super calls. The first-visibility flag is passed through but not otherwise used here. In the observer, recPosition is still multiplied by 100 and truncated with toInt, and a null dayCount still leaves the old number. Type must still be assigned before applyStyle and invalidate, and types other than 1 and 2 keep the previous image and label. applyShadowColors keeps its odd else branch: #495057 for the label, but #099268 for the unit and number. I'm not touching those colours in a rename. Whether they are intended needs a separate look.

Other things to check: onVisible and onInvisible in the base probably fire on every visibility change, not just the first, as the old names might have suggested. If so, register and unregister may be called repeatedly. Register and unregister probably already guard against double registration, but I should confirm that. TrendTrackMainFragment now refreshes all tabs from onVisible when isFirstVisible is false, which probably calls back into this fragment's loading path. So loadData needs to be safe to run more than once.

For verification, the module must compile against the new base. A test or manual check should confirm three things. First, the view model receives setStock with the HS300 stock before load. Second, a trendTrackInfo success with type 1 and recPosition 0.375 sets progress to 37, shows the rising-period image and label, and applies the red shadow. Third, quote events update the header only between onVisible and onInvisible.